The RememberMe module's dependency resolver calls Koin internals without opting in, so builds that require explicit opt-in warn or fail. Its name, `get`, also reads like Koin's own `get`, which makes call sites easy to confuse. It should compile cleanly under a clearer name.

`DependencyResolver.get` is a public inline reified function. It pulls the instance from `KoinInitializer.koin` and throws an `IllegalStateException` if the RememberMe context isn't initialized. That keeps the module isolated from the host's global Koin. The body probably touches API marked `KoinInternalApi`. Although the function is inline, that use is checked where it is written rather than at every call site, so the opt-in can be declared on the function itself. Otherwise the function's own body triggers the requirement. I'm putting `@OptIn(KoinInternalApi::class)` here rather than asking callers to opt in, which keeps the internal usage in one place. The same kind of opt-in cleanup is going into other files of this module.

I'm renaming it to `resolve` because `get` sits too close to Koin's `get` helpers. Inside a Koin scope, an unqualified call could plausibly bind to the global context instead of this module's own, which would defeat the isolation. Every existing `DependencyResolver.get` call site needs updating, and I still need to look for them across the project. A test should pin two things. `resolve` returns instances from the module's own context, honouring the qualifier. It also still throws the same not-initialized error before `CheckoutKMPRememberMe` is created.